ReporterApi (create, update and delete article) declares its endpoints with opaque annotation and type names such as `l_2`, `m`, `p`, `f0.l0.a` and `a0.s.Continuation`. It is unclear what HTTP method or parameter role each one stands for. The interface should say plainly which HTTP verb, path parameter and request body each call uses, like the other service interfaces, so it is readable and builds against the real libraries.

Right now createArticle and deleteArticle carry `@l_2`, updateArticle carries `@m`, and the articleId parameters use `@p`. Bodies are marked `@f0.l0.a`, and the continuation type comes from `a0.s`. The other API interfaces that change alongside this one use the same opaque names. There, `l_2` pairs with POST, `m` with PUT, `p` with Path, `e_2` with GET, `q` with Query, and `f0.l0.a` with Body. So I map this file the same way. Create and delete become POST, update becomes PUT, and the id becomes `@Path("articleId")`. Continuation comes from kotlin.coroutines.

I keep the body as fully qualified `@retrofit2.http.Body` rather than importing it, so it matches the sibling interfaces. The URL templates, parameter order and return types stay the same. The Continuation must stay last so Retrofit still treats each method as a suspend call. A test should build the interface on a Retrofit instance and check the outgoing requests. updateArticle should send a PUT to `article/{id}` with the id filled in and the serialized body. deleteArticle should send a POST to `article/{id}/delete`.